The remote Koin module registers the wrong set of services. It wires MarketService, SportService, StatisticsService, SportsbookService and BetBuilderService. The app needs NotificationService, MatchDataSource, WebMessageService (now in its webmessage package), AliveService and BonusesService, and resolving those fails at runtime. RetrofitFactory is also bound as a concrete class, which no longer fits now that it is meant to be an abstraction. I want every service the app injects to resolve from this module, and RetrofitFactory to be injectable by its abstract type, so that startup and screens stop crashing on missing definitions.

Today the module calls clearableFactory for each service type. That call probably looks up a lambda in the clearableFactories map, keyed by class and qualifier. The map now holds entries for NotificationService, MatchDataSource, WebMessageService, AliveService and BonusesService under RemoteModuleFactory22, 25, 26, 29 and 32. The registrations here still name the five old types. I'm replacing each old type with the new one in the same slot, so the order of this list keeps lining up with the map. That keeps each new type next to the neighbours its factory number implies. I could instead add the new types and leave the old ones in place. But the old types are probably no longer backed by map entries, so keeping them would likely fail when the module loads. Whether any caller still injects MarketService, SportService and the rest needs a look before I drop those imports.

WebMessageService has to come from melnotro.webmessage, not melnotro.service. The map file and the other DI file that builds it from WebMessageApi already use the new package. A stale import here would quietly point at a different type, or fail to compile.

For RetrofitFactory, the current single { RetrofitFactory() } registers the concrete class under its own type. I'm binding it as single<RetrofitFactory> { RetrofitFactoryImpl() } instead. Koin then registers it under the interface that consumers ask for, not under the impl type. It stays a single instance, as before. A test should load this module, for example with Koin's module verification, and check three things. Each of the five services must resolve. RetrofitFactory must resolve to one shared instance. No definition should remain that the clearableFactories map cannot serve.